The NPT values (start/end positions for segments and asset list elements) that this spec handler writes come out wrong when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Values like "12,500000" appear instead of "12.500000". Output must use a dot regardless of the server's default locale, so that downstream consumers parse it correctly.

In two places, CL3_0SpecHandler builds a DecimalFormat with the pattern "#.000000" to render NPT values with six decimal places. The first is where SegmentRef elements are matched to titles by position. The second is in the asset list loop that reads START_NPT and END_NPT. The single-argument DecimalFormat constructor takes its symbols from the JVM's default locale. So the "." in the pattern only marks where the decimal separator goes, and the character actually printed is whatever that locale uses. On a comma-decimal locale, every NPT string changes without any error being raised.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That keeps the pattern and rounding as they are and makes the format symbols, the separator among them, fixed. Setting Locale.setDefault globally would also work, but it is too broad and would affect unrelated code. Switching to String.format would change the rounding and padding behaviour. Both sites need the same treatment, along with the imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, run both paths, check that a value such as 12.5 seconds comes out with a dot and six decimals, and then restore the previous default locale.